Tapping a row in the video chapter list gives no click sound, while other buttons in the app play the default click sound. Chapter taps should play that same default sound, through the app's usual sound mechanism, so the list feels consistent with the rest of the UI. The tap behaviour must stay as it is: nothing happens when no listener is set, when the row is already selected, or on a rapid repeat tap. Otherwise the listener gets the chapter and position from bind time. The selection itself must not change on tap.

Right now, when a chapter row is bound, the adapter marks the row selected if `selectedPosition == position` and sets a click listener built from a class called `VideoChapterAdapter$1`, passing the adapter, the position and the item. The comment says the listener keeps the position and item as they were at bind time. The class name is unclear and does not say what it does, and the click does nothing audible. I want a clearly named listener declared inside the adapter that keeps the same behaviour and also plays the click sound.

The behaviour to keep is this. The tap is ignored when the adapter has no `OnItemClickListener`, when the adapter's selected position equals the bound position, or when `Utils.checkRapidClick(1000L)` returns true. Otherwise it calls `onItemClick(item, position)` with the values captured at bind time. The selection is not changed on the click path, so the owner of the listener stays in charge of updating it. I reach the listener and selected position through static accessors on the adapter, `getOnItemClickListener(adapter)` and `getSelectedPosition(adapter)`. I still need to confirm those exist in this class with those signatures.

For the sound, I could call a media player straight from `onClick`. But the project already has `MediaPlayAspect` and the `@MediaPlayApply` annotation, so I use them. That keeps the file name and playback policy in one place, the same as other buttons. Because of this I write the listener in the woven shape the aspect expects. The real body is a static `onClick_aroundBody0`. A closure subclass of `AroundClosure` unpacks the listener, the view and the join point, in that order, and runs the body. `onClick` builds the join point from a static part that `ajc$preClinit` creates in the static initializer. It links the closure, reads the annotation, and hands both to `MediaPlayAspect.aspectOf().playApplySound(...)`. The annotation value is `btn_default_click_voice.mp3`. I need to check that `playApplySound` takes a `ProceedingJoinPoint` and a `MediaPlayApply`, and that the flag given to `linkClosureAndJoinPoint` matches what the aspect's other call sites use. The meaning of that value is unclear to me.

On edge cases: the annotation is read by reflection only on the first click, from `getDeclaredMethod("onClick", View.class)`. It is then cached in a static field, so later clicks skip the lookup. Any throwable, including a checked `NoSuchMethodException` from that lookup or anything the aspect or body throws, is rethrown unchanged through a generic `sneakyThrow` instead of being wrapped. Whether the sound plays even when the body ignores the tap, for example on the selected row or a rapid tap, depends on how the aspect orders playback and `proceed`. I should look at that and decide whether it is acceptable.

Elsewhere, the aspect and annotation classes must exist under `com.evronia.yayagushi.aop`. The AspectJ runtime must be on the classpath, since the file now imports `org.aspectj` types. The sound asset must be present under the name in the annotation. The old `VideoChapterAdapter$1` reference goes away.

Tests should pin down several things. A tap on an unselected row calls `onItemClick` once with the bind-time item and position. Taps do nothing with no listener set, on the selected row, or when `checkRapidClick` reports a rapid click. The selected position is unchanged after any tap. The `onClick` method carries `@MediaPlayApply` with the default click file, and the aspect is invoked on each click. An exception from the body reaches the caller unchanged.